The quick-fix screen's state types its toast field as the general UiScreenBase, but the field only ever holds a toast. The field's type should say plainly that it carries a toast message, in line with the other feature UI states, so readers and callers know what it means.

QuickFixUiState holds toastMessage as UiScreenBase?, imported from ir.ralnevik.customer.feature.ui. The name says nothing about a toast, so anyone reading the state has to guess what the field may contain. The other UI states (blog, onboarding, deferrals, orders, profile, service booking and more) are all moving to ToastMessage from the same package. I'll make the same move here rather than keep a one-off alias, so every screen shares one toast type.

The edit itself is small: swap the import and the field's type. The nullability stays, so null still means no toast. The cars, selectedCar and services fields are untouched. What probably still needs a look is whatever in the quick-service feature builds or shows this state, such as the view model and composable. Any place that passes a UiScreenBase value will have to produce a ToastMessage instead. A test should check that a toast set on QuickFixUiState is the one the screen shows, and that null shows none.